Some comments in the ad banner class still name helper methods that no longer exist, such as c() and n(). A reader cannot tell what they mean. The comments on the frame's starting padding, the padding animation range and the click context choice should say plainly what they refer to, so the behaviour is clear without hunting for a method.

Three comments in AdBanner point at names that no longer mean anything here. The setup code sets mLlFrame's top padding to DisplayUtil.screenHeight(), but the comment calls that value c(). The javadoc on animatePadding says the overshooting interpolator can push padding past 0 or c(). In onClick, the comment says the application context is used when there is no activity or n() holds. The code itself falls back to app when getTopActivity() returns null or isFinishingOrDestroyed() is true. The code is already correct. Only the wording has gone stale, probably after the helpers were renamed elsewhere.

I'll rewrite each comment to describe the real value or condition: screen height for the padding, and "finishing or destroyed" for the context fallback. That is better than naming the current methods again, because names can drift again. No behaviour changes, so there is nothing new for a test to pin down. Other files may carry the same stale references, and they still need a look.